The text file viewer activity is hard to read and maintain. Its callbacks and helpers use meaningless parameter names such as str, i, i1 and i2, so nobody can tell what the values mean. It also contains statements whose results are thrown away: fetching a video controller, reading the "fileName" extra and ignoring it, and casts that do nothing. The sibling adapter and list activity are getting the same cleanup. I want this screen to say what it means without any change to behaviour. File loading, ad loading, layout sizing and text watching must work exactly as they do today.

Today the activity reads a file through readFileContents(String str). It opens a FileInputStream and copies bytes into a ByteArrayOutputStream. An IOException partway through is only printed, and a FileNotFoundException goes to the caller. The result goes into a local, fStr, which is returned right away. The ad listener's onAdFailedToLoad takes an int named i. Both TextWatcher callbacks take (charSequence, i, i1, i2), even though the third and fourth positions mean different things in beforeTextChanged and onTextChanged. onCreate calls intent.getStringExtra("fileName") and drops the result. The ad-populating method ends with nativeAd.getVideoController(), whose return value is also unused. The editor's size uses (int) casts on expressions that are already int.

Nothing here is broken at runtime. The cost is in reading the code. The dead statements suggest the file name or the video controller matter when they don't. The numbered parameter names make it easy to swap the watcher arguments by mistake. I am renaming rather than adding wrappers or helpers, because the code is small and the goal is clarity with zero change in behaviour. The parameter becomes path. The watcher arguments follow the platform's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The error code is named errorCode.

I want to be sure each removal is really a no-op. getStringExtra on an Intent has no side effect, so dropping that call is fine. getVideoController on a native ad is probably a simple getter, but I should still check it against the SDK before dropping it. The (int) casts wrap int arithmetic: widthPixels * 1003 is already int, so removing the cast leaves the integer division unchanged. The comment's example still holds: 720 by 1280 gives 668 by 612. Inlining the return of bArray.toString() keeps the same default-charset decoding.

The matching renames in the list adapter and the saved-text activity follow the same pattern. There I also drop an unused Typeface.createFromAsset call and its import. Since this is pure cleanup, a test should pin the behaviour that must not move. readFileContents on a known file should return the same string. A missing path should still throw FileNotFoundException. The editor's layout size for a given display metric should match the formula, for example 668 by 612 at 720 by 1280. Building the project confirms the watcher overrides still match their signatures.